The English category list screens, such as the angry-status list, still depend on the project's own base activity and on older names for the shared network, banner-ad and intent-extra helpers. The project is moving these screens onto the standard AndroidX activity and onto the renamed helper calls, and this screen has to follow or it will drift from its siblings. Afterwards it should behave exactly as before: no title bar, ads only when online, and tapping a line opens the display screen at that entry.

EnglishAngryActivity extends BaseActivity and hides its bar through getTitleBar(). It requests banners only when NetworkChecker.isNetworkAvailable returns true, loading them through BannerAdLoader.loadBanner and NativeAdsActivity.loadFacebookNativeBanner. On a tap it puts "shayari" into the intent and passes the list, "shayariURL", "position" and the index to DataHelper.putShayariExtras. The sibling screens, namely alone, anniversary, category and display, are being moved to AppCompatActivity in the same sweep, and the helpers are taking new names: isConnected, load and putListExtras. So this file has to switch too, or it probably stops compiling once the old names go.

I extend AppCompatActivity directly and call getSupportActionBar().hide(). I don't keep a thin local wrapper, because that would leave this screen different from its siblings. One edge case needs a look: getSupportActionBar() returns null if the activity's theme has no action bar. I need to check the manifest or theme for this screen so that hide() cannot throw in onCreate. The online check keeps its role, and the call to NativeAdsActivity.loadFacebookNativeBanner stays as it is. The intent keys "shayari", "shayariURL" and "position" must not change, because the comment says DisplayEnglishActivity reads them and fails on startup otherwise.

A test should launch this screen and confirm it starts with the bar hidden. It should then tap a row and assert that the started intent carries "shayari" equal to that row's text and "position" equal to the tapped index, with "shayariURL" present. Offline, it should confirm that no ad load is attempted.